A graph's drawing panel is currently a plain Swing component, and it cannot reach the display settings of the chart it shows. Each graph's main panel should be able to read and write its chart's settings and convert values through that graph's value axis, so that one object serves as both.

Today DrawingPanel extends JComponent directly and implements Refreshable. It delegates painting and layout to its DrawableArea model and routes mouse, wheel and keys to handlers. ChartSettings is being made a JComponent whose instances act as a graph's main panel, reading and writing that graph's chart settings. So DrawingPanel can extend ChartSettings and still stay a Swing component, and its painting, layout and input routing can stay as they are. I would rather change the superclass than hold a separate settings reference, because the settings class is meant to be that panel.

ChartSettings probably needs some way to find its graph. I override a protected owner() so it returns the model when the model is a Graph, and null otherwise. That covers a DrawableArea that is not a graph, and also a model that has not been set yet. Whatever ChartSettings does when owner() is null still needs a look. A test should check that owner() returns the Graph for a Graph model and null for a model of another kind.